CommentViewModel is hard to read and maintain because its RxJava usage goes through single-letter names. The disposable container is typed as b.a.b.b_2, subscriptions are added with a(...), work is scheduled with .b(b.a.i.a_2.b()), and cleanup calls c(). Nobody reviewing the class can tell which scheduler runs the requests or what onCleared actually does. The class should say what it does in RxJava's public vocabulary, and its behaviour should stay exactly as it is: requests run off the main thread and everything is disposed when the view model is cleared.

Right now CommentViewModel keeps one container of disposables, typed b.a.b.b_2. Both submitComment and loadLabels put their subscriptions into it, and onCleared calls c() on it. Each request chain calls .b(b.a.i.a_2.b()) and then .a(new Consumer() {...}). I read these as subscribeOn with the IO scheduler and subscribe. That fits the existing comment saying results are published from a background thread with postValue. It also fits the other call sites being converted at the same time, where the same .b(b.a.i.a_2.b()) becomes subscribeOn(Schedulers.io()). The container works like CompositeDisposable, and I'm taking c() to mean clear().

The fix is to name these things properly. I'll import CompositeDisposable and Schedulers and use add, subscribeOn(Schedulers.io()), subscribe and clear. I'll keep the anonymous Consumer classes and their casts to Response<Comment> and PageResponse<Label> as they are. Switching to lambdas or adding observeOn would change behaviour beyond a rename. postValue already deals with the background thread, so I won't add observeOn.

One thing to confirm is clear() versus dispose(). Both dispose the current subscriptions, and since the view model is never reused after onCleared, either would do. I'll use clear() because c() most likely maps to it.

Other places need the same treatment for the project to build consistently: the wash, live player and video list classes use the same style of names, so those have to change too. A test should check that submitComment posts LOADING and then the handled result from a background scheduler. It should also check that onCleared disposes subscriptions still in flight, so no late value lands on networkState or labels.